The chat message collector builds replies through a private helper that gives chat messages a second name, ChatItem, and calls their type a "flag". Other chat code already works with ChatEntity and its type directly. The collector should use the same names, so that readers meet one vocabulary for messages and their type.

Today the collector handles the first chunk of a reply, the one that arrives while pendingText is empty. It adds a message through a file-private function, ChatItem(text, groupId, flag), which only forwards to ChatEntity(text, groupId, flag). The comment above that branch also speaks of a "flag-0 message". Nothing else is gained from the alias, and saveNewChat in the same file already reads chat.type and builds ChatEntity directly. The alias only makes a reader map "ChatItem/flag" onto "ChatEntity/type".

I'll construct ChatEntity(activity.pendingText, activity.groupId, 0) directly. I'll change the comment to say type-0, and delete the ChatItem helper. I could rename the helper instead, but a one-line forwarder adds nothing. Behaviour stays identical because the arguments are passed through unchanged. I'll check that nothing else in the project calls ChatItem, which should hold since it is private. A test can pin down that the first chunk adds one type-0 entry whose text equals the chunk, and that later chunks append to that same last message.